The suspend invoke of PutSnsLinkUseCase turns every Throwable into UiState.Error, including coroutine cancellation. When the calling scope is cancelled, the cancellation should propagate rather than become a normal error result. The caller would otherwise go on to handle a spurious error.

Right now the suspend invoke wraps the call to userRepository.linkSnsAccount in a try and catches Throwable, returning UiState.Error for anything thrown. Its doc comment says callers never see an exception. That also swallows CancellationException. When the coroutine running this use case is cancelled, the suspend call throws, and the use case returns an error state instead of ending. That breaks structured concurrency, and the caller may react to a cancel as if it were a failed link.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Every other failure stays UiState.Error. I'll update the doc comment to match. A test should cancel a call in progress and check that it ends in cancellation, not in an Error state. It should also check that an ordinary exception still maps to UiState.Error.